In the order history list, each order row shows the wrong coin next to the "remaining" and "dealt" volume figures. For a BTC/USDT order, these two titles currently end in "(USDT)", but the numbers beneath them are amounts of BTC, just like the order volume. Users reading the history can easily misjudge how much of an order was filled. The remaining and dealt titles should show the base coin, for example "(BTC)". The total, price and average price titles should keep showing the quote coin.

The history adapter fills each row from an Order. It uses getCountCoin() for the titles of the total, the price, the remaining volume, the dealt volume and the average price. It uses getBaseCoin() only for the volume title. The tv_fee view actually shows getRemainVolume(), and tv_deal_volume shows getDealVolume(). Both are quantities of the traded asset, not of the quote currency, so their titles should follow the volume title. The comment above these calls repeats the same wrong grouping, so it has to be corrected too.

The fix is narrow: switch the tv_fee_title and tv_deal_volume_title suffixes to getBaseCoin(). I am not renaming tv_fee, even though the name suggests a fee. A nearby comment already explains that it holds the remaining volume, and a rename would touch layouts and possibly other screens. The total and average price titles stay on getCountCoin(), because those values really are priced in the quote coin. I leave the label strings themselves unchanged. The order details screen may build the same titles separately and carry the same mistake, so it probably needs a look as well.

In the activity test, the first laid-out row should have tv_fee_title and tv_deal_volume_title text ending in "(BTC)" for a BTC/USDT order. The existing click on tv_status, which opens OrderDetailsActivity, has to keep working, so I'll take the row's itemView once and reuse it for both the assertions and the click.